The debug logging hooks in the logger base class and its Firebase-backed subclass take parameters named str, str2, str3. Anyone overriding or calling them has to guess which argument is the event, the key or the value. The parameters should carry descriptive names that say what each argument means.

Right now DebugLogger declares four empty hooks, and FirebaseDebugLogger overrides three of them. Every String parameter is named str, str2 or str3, so the Firebase subclass ends up concatenating str + "=" + str2 + "," + str3, and a reader can't tell which part is which. From how logParams prints it, the first argument is the event and the other two are a key and a value. logEntry is a key=value pair, and logBundle pairs an event with a Bundle. I'm going to rename the parameters to event, key, value, and name for logMessage, in the base class and the subclass at the same time so the overrides read the same as what they override.

This is only a rename. Java binds arguments by position, so the log text, the "DebugFireBase" tag and the format stay the same, and callers don't need to change. Any other DebugLogger subclasses probably deserve the same renaming for consistency, and I still need to check them. A test should confirm that each method writes exactly the same string it did before.